The shared helper class in the utils package is named `AreaNameHelper`, yet it holds thread pausing, digit checks, time formatting, area naming and system-message splitting. The name misleads anyone looking for `formatTime` or `sleep`. It should carry a name that fits a general utility class, and every caller and test should keep working.

The class's own doc comment already lists what it does: pausing a worker thread, checking digits, formatting times, naming defence areas and splitting a system message. Only one of those matches "AreaNameHelper". Most call sites are time formatting in adapters (TellDetailAdapter, AlarmRecordAdapter, MessageAdapter, NearlyTellAdapter) or `sleep` in countdown threads and AsyncTasks. Splitting the class by concern is an option, but a plain rename to `Utils` with the private constructor kept changes no behaviour and keeps each method where it is. That is lower risk for now.

Every import and static call has to follow: adapters, CountdownThread, VerifyPhoneCountdownThread, ShakeAnimationThread, AlarmPollThread, the phone and code tasks, and the tests. Files I have not listed may also reference the old name, and the compiler will point them out. In TellDetailActivityTest the expected date strings should come from `Utils.formatTime`. That keeps the test pinning the adapter's output to the same helper, so it still shows the newest record first after the refresh broadcast.